The map screen's feature panel has no state behind it. The screen already offers ways to choose what the panel shows, close the bottom sheet, open a named feature and adjust the track settings, but the map's repository has no matching intents, so none of this is handled. I want the map's model to carry what the panel currently shows, so that choosing something updates the screen and "nothing" is the default. Closing the sheet should leave the panel's content alone. Opening a feature and the track settings should be accepted for now, even though they have no effect yet.

Today `MapRepository` builds the screen's `MapUiModel` in `observeMapChanges` by combining five flows: the job state, the layers, the base layer, the opacities and `refreshCount`, which only forces a rebuild. `buildModel` always passes a bare `MapPosition()` as `arcGISMapUiModel`, so the model never says what the feature panel shows. The sheet's content lives in its own `sheet` flow, exposed as `sheetContent`, and `BackPressed` is the only intent that clears it. The screen expects intents for setting the panel's source, dismissing the sheet, opening a feature and changing the track settings, but it imports them from a `ui.state` package. I'm moving them next to `MapIntent` in `features.map.ui` so they become real `MapIntent`s that the repository's `when` has to cover.

For the panel I'll add a `ContentSource` sealed interface in the common map model, with `EmptySource` as "nothing". `MapPosition` gets a `source` field that defaults to `EmptySource`, so existing callers keep compiling. `IdentifySource` will implement `ContentSource`, so an identify's results can be shown under the source it started from. The repository keeps a `source` state flow, starting at `EmptySource`, which `SetSource` writes to.

I could expose the source as a second state flow beside `sheetContent` and let the screen join the two. But the panel's content belongs with what the map view shows, and `MapPosition` already reaches the view through the model, so I'd rather feed it into `buildModel`. That gives six inputs, and the typed `combine` overloads stop at five. Instead of dropping to the array form and casting, I'll nest a small `combine(refreshCount, source)` that yields just the source. `combine` doesn't drop repeated values, so a `refreshCount` bump still re-emits the current source and the outer `combine` still rebuilds. Whether `layerState` then drops an equal model depends on what kind of flow it is, and I still need to check that. A rebuild that emits an equal model changes nothing on screen anyway.

Since `MapIntent` is sealed and the `when` covers it exhaustively, each new intent needs a branch. `DismissSheet` sets `sheet` back to `NoSheetContent` exactly as `BackPressed` does, and it leaves `source` alone. That is deliberate: closing the sheet shouldn't empty the panel. `OpenFeature` and the four track intents (`SetTrackValue`, `SelectTrackStyle`, `ClearTrackStyle`, `SetTrackEnabled`) have no state in the repository yet. I'll log them with `Logger.d`, the same way `ImportGeoZip` is logged, so they are accepted without changing anything. `SetTrackValue` is built with `true` in the `MapIntent` constructor and the others with `false`, probably tied to the sliders sending bursts. That needs no handling here.

`buildModel` returns `LoadingState()` early for a loading job, so the source only affects a loaded model. It also survives everything except its own intents: `BackPressed` and `SetMapContext` don't touch it, and only `SetSource(EmptySource)` empties the panel. The screen's imports also have to change, and `IdentifyIntent` now comes from the tracking identify actions package.

Tests should check that a fresh repository's loaded model has `MapPosition.source == EmptySource`. After `SetSource` with, say, `TrackUserSource`, the next model should carry that source. `DismissSheet` should set `sheetContent` to `NoSheetContent` and leave the model's source unchanged. A refresh should still produce a rebuild with the same source. The track and `OpenFeature` intents should leave both the sheet and the source as they were.